Screens in the new UI have no shared way to look up a user's prepayment (预付款) balance. Today each screen would have to call the web service itself and deal with threading on its own. We want one shared helper that fetches the balance for a given user number off the main thread and hands the result, or a clear failure, back to the caller's UI thread. Separately, the update check in `HelpTwo` should use the same connectivity check the rest of the app is moving to.

`HelpTwo.updateApk` guards its update check with `Utils.isConnectInternet(activity)`. Several other callers are switching to `Config.isConnectInternet`, including `PolicyAdapter`, `PolicyQueryResultActivity` and `SplashActivity`. For consistency I'm switching this call site too, which means importing `Config` from the helper package. Everything else in `updateApk` stays the same: the manifest URL, the `UpdateAPK` call and the listener.

For the balance lookup, the data comes from `EPinganWebService.getInstance().PrepaymentsDaoIml().queryYe(yhbbh)`. That is a blocking network call, so it can't run on the UI thread. I'm adding a static `getMoney(yhbbh, handler)` that starts a plain `Thread`, makes the call, and posts the result with `handler.obtainMessage(0, money).sendToTarget()`. I chose a Handler callback over something like the NoHttp request queue used in `Help` because this is a SOAP-style service call, not an HTTP JSON request. Callers probably already own a Handler, so this is the smallest contract. `queryYe` probably returns null on failure, and the javadoc should say the result is a String in `msg.obj` that is null on failure. Callers must null-check before displaying it. The message `what` is fixed at 0, so a caller that shares its handler with other work needs to handle that.

Edge cases: the thread holds a reference to the handler. If the activity finishes first, the message still arrives, so callers should ignore it when they are finishing. A test should pin down two things: a non-null balance arrives as `msg.obj` with `what == 0`, and a failed query delivers null rather than throwing on the worker thread.